The path-driven scene and level classes use field and parameter names that mislead readers. In GrassCutScene, the start coordinates are stored in fields called baseY and offsetA, even though one holds an x value. The flag that decides between a 2-point and 1-point score is called hasCut. The onSignal argument is called "state" but is actually an index into the path. The animation arrays and the movement sound have similarly vague names. I want these named for what they hold, and named the same way across every sibling scene and level, so the scoring and path logic can be read without guesswork. Behaviour must not change.

GrassCutScene copies the first path point into baseY (the x) and offsetA (the y), then passes both to super.start. The field baseY holding an x is a real trap. The hasCut flag is set true after start() and cleared when onSignal receives 2. showFloatingText then awards 2 points if it is still set, otherwise 1, so it is really a bonus marker. The onSignal parameter compares against path point numbers, not states. play() sets hitSound, but the value it assigns is a running sound. It animates with timings and levels, which are the run frame durations and run frames.

The inherited names (baseY, offsetA, hitSound, levels, timings, frameCounts, durations) live on the shared base classes. Renaming them only here would break the build. I'll rename them at the source to startX, startY, moveSound, runFrames, runDurations, flyFrames and flyDurations. Then I'll update every subclass in the same pass: PanShotScene, SnowballLevel, TargetLevel, TrainLevel and probably others that also need a look. I'm deliberately renaming each class's private flag (hasCut, panned, alive) to one shared hasBonus rather than keeping per-class names, because they all mean the same thing. The play(Scene batch) parameter becomes scene.

Nothing semantic should shift. The ordering where hasBonus is set after super.start stays, as do the rotation values in onSignal (-45 and -115) and tile 12. There is no new logic to test. A check worth keeping is that a scene reached by point 2 scores 1 and an untouched one scores 2. Beyond that, a full compile is the check that no subclass still refers to an old base-class name.